The room tab test "the tile switch turns the lamp on" presses the switch on the demo lamp's tile. But the lamp is a one-way lamp, and its tile hides that switch. The test clicks a view no user can see and proves nothing about a real tap. I want this test to use a device whose tile actually shows the switch, such as a dimmable light (type 4) placed in the demo room. It should confirm the switch is visible before tapping it, and that the server then reports that light as on.

Today `theTileSwitchTurnsTheLampOn` finds the "Lamp" tile's name view, goes to its parent, and calls `performClick` on `iv_switch`. It never checks the switch's visibility. `performClick` fires the listener even on a hidden view, so the test can pass while the screen shows the user no switch. For a one-way lamp the tile hides the switch, so the test exercises a path the UI does not offer. The check then reads `devices.get(0)` from `receiveDeviceList` and asserts `getPower().get(0).isOn()`, which is the lamp's power model.

The fix is to test a device that should show the switch. A dimmable light (type 4) fits, and the class doc should say "a dimmable light" rather than "the lamp". Changing which tiles show the switch is not the test's job, so I leave the lamp alone and bring in another device. One option is adding the light through the app with `receiveDeviceAdd24G`, as the scene test does. I prefer putting it on the stub server before `logIn`. That way the pull-down in `roomTabAfterAPullDown` fetches it the same way it fetches the lamp, with no extra event round trip. So `ScreenServer` needs a small `addDemoDevice(id, type, name)` that passes the platform suffix through to the stub server. The stub server needs the matching method that puts the device in the demo home's room under its gateway. That stub-server method still needs writing and checking.

The setup has to wait until both the "Lamp" and "Light" tiles exist, so `runUntil` checks both. I'll generalise `lampName` into `deviceName(name)` and `lampOnTheServer` into `onTheServer(index)`, keeping the lamp versions for the other tests. The tricky part is the index. The new light should come after the demo devices, and I expect it at position 2. That depends on how the stub server orders its list, so I need to confirm it rather than assume it. Asserting the serial number against the new `LIGHT` constant guards against picking the wrong entry. The power check changes too: a type-4 device reports its state through `Device04.isOn()`, so I cast to `Device04` instead of reading the power list.

The test should pin three things. The light tile's `iv_switch` is `View.VISIBLE`. Clicking it produces the device event. After that, the server lists a device with the `LIGHT` serial that is on. The visibility assertion is the real gain, because it makes a hidden switch fail the test. The rename and open-screen tests keep using the lamp and need no change beyond the shared helpers.